The in-game review prompt does not work as intended. After a player has 25 wins and at least 7 days since their start date, the prompt appears, but tapping "rate" does not reliably respond. What is wanted: tapping rate opens the store page exactly once. When the player returns from the store, the game is back on the menu. The prompt is recorded as shown and never appears again on later launches. This matters because a dead or repeating prompt annoys players and produces no reviews.

In RatingScene, the per-frame update for the review dialog calls GameContext.puyoRenderer.applyResult(-1). Nothing before that call refreshes the dialog's result. My reading is that the player's touch probably never turns into a result the scene can act on. The dialog draws, but tapping rate does not lead to the store page or back to the menu. The fix is to call updateResult() on the same renderer just before applyResult(-1) on every frame. The dialog then picks up the touch the same way other result-driven screens probably do. I prefer this to special-casing touch handling inside RatingScene. It reuses the renderer's existing result path and keeps the scene small.

The test needs to get the player to the prompt without playing real matches. It writes 25 wins through GameContext.tableRenderer.growGarbage. It also saves a start date 8 days back into RegData tokens 0–2 as year, month (Calendar's zero-based month plus one) and day. Eight days sits safely past the 7-day boundary, so day-counting edge cases do not make it flaky. It then relaunches so the saved data is read on startup.

The test has to pin down several things. Scene 33 is reached and the prompt is flagged as shown in GameContext.profile before the player taps. A tap on rate produces exactly one opened URL. After a pause and resume, like coming back from the store app, the scene index settles on 3. A fresh Play instance that goes to the menu never passes through 33 again. That last check guards against the prompt repeating.